When a user signs in, the push token is never registered for secure messages, even when the start-up call turns on the push-registration feature. The registration should happen whenever that feature is enabled, so users receive secure-message notifications.

Today makeStartupCalls launches the settings sync, the push registration and the unread message count all beside the start-up call. The registration command checks whether the registration feature is enabled. That flag comes from the features the start-up call brings, so the registration probably reads the features before they have arrived, finds the flag off and does nothing. The result is that the token is never registered at sign-in.

The fix is to launch registerForSecureMessagesCommand only after startupCommand.execute() returns. The settings sync and message count still run beside the start-up call. I keep it a fire-and-forget launch, so it does not hold up settings.await() or the result. It also runs whether or not the start-up call succeeded. On failure it will probably find the feature off and skip, which I should confirm. I will update the KDoc and add a comment explaining the ordering.

A test should serve start-up records whose feature list enables enablePushNotificationTokenRegistration, drive the app through sign-in, let it settle, and assert that a request reaches the push registration endpoint.